The helpers that the immutable collections use for hashing and argument checks sit in classes named ConfigStore and AdConfig. Nothing about those names says what the classes do, so call sites read as if they load configuration. The classes should be named for their purpose, with behaviour unchanged.

ImmutableSet calls ConfigStore.mix to spread element hash codes before it probes linearly for a slot, and ConfigStore.hashOf to compute its own hashCode. It calls AdConfig.checkArgument with "collection too large" when the requested table size reaches 1073741824. RegularImmutableSet.contains uses the same mix. ArrayImmutableList.get and EntryListView.get call AdConfig.checkElementIndex. None of these are configuration. ConfigStore holds the bit-spreading hash helpers and AdConfig holds precondition checks, so I rename them Hashing and Preconditions. I keep each class in its current package because moving them would widen the change for no gain, and the method names stay as they are.

This is purely a rename. Every caller has to switch its imports and qualified calls, and I'll search the whole project for any remaining references to the old names, including files I haven't opened yet. For tests, I want to pin down that the table slots chosen by mix and the set hash codes come out the same as before. The "collection too large" argument failure should still be raised, and index checks should still reject an index below 0 or at or above the size.